The external device page's take-photo button should appear only for detectors that can take photos, such as a PIR camera, and should not appear for a magnetic contact. A stray button on a non-camera detector misleads users into asking the hub for a picture it cannot take. Both cases need test coverage.

The existing magnetic-contact test in ExternalDeviceActivityTest already opens the page and reads the bypass row's status_tv through the adapter's view holders. That makes it a cheap place to also check the header, which sits above the status rows at position 0. I build a view holder for getItemViewType(0) and assert that iv_external_take_photo is View.GONE. I check for GONE, not merely "not visible", so the hidden button leaves no empty space in the header. I still need to confirm how the page decides visibility and that the check keys off the detector type.

The positive case goes in its own test class. The hub client keeps the first cloud it meets, so a PIR camera page cannot share this class's cloud stub. That test sets the detector type to PIRCAM_DETECTOR. It then lays out the header and asserts the button is visible, has a drawable and non-zero height. Finally it clicks the button and waits for the picture-push alert toast, which shows the click really reaches the hub.